ChannelMultiTypeAdapter uses short, unclear names for the base adapter and data-binding calls it depends on, such as B1, L(), q1, w1, s1, d0 and F(). These make its behaviour hard to read, and it no longer lines up with the named API the other adapters use. I want the adapter to use the same readable, named calls as the rest of the project, so its registration, binding, click and share behaviour can be checked at a glance. Every row type, click target and share action should behave exactly as before.

ChannelMultiTypeAdapter registers eleven item types in its init block, pairing the numbers 1 to 11 with channel and trade layouts, and then binds each row type in its own private binder. All of this goes through calls with unclear names. B1 registers a type, and L() supplies the context for navigation, the banner lifecycle observer and the indicator. On the child adapters, q1 sets the list, w1 and s1 attach item and child click listeners, and d0 fetches an item. On the bindings, F() flushes pending bindings and w1(4, bean) sets variable 4. MultiNewsAdapter is moving to named calls like addItemType, addChildClickViewIds, executePendingBindings and getViewDataBinding<ViewDataBinding>. So I want this class to read the same way.

The renaming itself is mechanical. B1 becomes addItemType, keeping the same numbers and layouts, so the type to layout pairing does not change. L() becomes the adapter's context property. q1 becomes setList, w1 becomes setOnItemClickListener, s1 becomes setOnItemChildClickListener, and d0 becomes getItem. On the binding side, F() becomes executePendingBindings and w1(4, bean) becomes setVariable(4, bean). The comments that mention L() need the same update, or they will describe the context cast in terms that no longer exist. I keep their claims unchanged: the AppCompatActivity cast in bindBanner still throws for any other context, and showShareDialog still uses the top activity instead.

Type inference needs some care. Once getViewDataBinding is a generic named call, a bare getViewDataBinding(holder) may not infer its type parameter cleanly. So I pass <ViewDataBinding> explicitly everywhere, the same way MultiNewsAdapter does. The casts after it stay as they are. The nullable casts in the single-bean binders still skip quietly when the binding is missing. The non-null casts in bindArtMulImage, the trade binders and bindNewsH still throw when the binding has a different type.

bindBanner also needs its BindingListAdapter construction written out. CityImpressionDetailActivity builds it as BindingListAdapter<NewsBean, ViewDataBinding>(carousels.toMutableList(), layout). That suggests the constructor wants a mutable list and explicit type arguments. I will do the same here with dataList.toMutableList() rather than change the signature of bindBanner. Copying a list of at most three banner items costs nothing. It also means the banner never shares a list instance with the caller, which is better for the listBanner/listNews split.

The behaviour should stay the same in every case. An empty or null dataList still returns early, and a null banner still skips the setup chain through the safe calls. In the trade, news and China-last binders, each bind still creates a fresh child adapter. The listeners capture that adapter, so a recycled row does not keep the previous row's data. In the image grids, tapping an image still opens the whole article and ignores the position. The explicit NewsBean casts on getItem in bindTradeChinaLast stay, because RefreshListAdapter's element type there is already NewsBean and the casts do no harm.

For testing, I want each view type from 1 to 11 to inflate its registered layout and bind without a ClassCastException. The tests should check that item clicks and child clicks in the trade, news and China-last lists navigate with the right NewsBean or open the share dialog for it. They should also confirm that a banner click navigates with the clicked bean. Other adapters, such as ChannelTradeFirstAdapter, still need a look to make sure they expose the same named methods.